The feed ad's video player is silent toward its host. It loops the ad's first video forever. It never tells the video listener when playback starts, how far it has got, when it reaches the end, or when it fails. A game that creates a native video view therefore cannot learn whether the video actually plays or fails to load. It also cannot stop the video from repeating. The player should report start, progress about once a second while playing, each completion and errors to its listener. It should play again at each end by default, and the host should be able to turn repeating off.

The player today wraps a VideoView. In the prepared callback it stores the MediaPlayer, sets setLooping(true) and applies the volume. It installs no completion or error listener. The videoAdListener field is stored through setVideoAdListener, but the lines I have give no place where it is ever called. So the listener never hears start, progress, completion or error, and looping sits inside the MediaPlayer, where nothing sees each pass end.

I drop setLooping and handle the end myself. A completion listener calls onVideoComplete and then, when a new repeat flag (true by default) is set, calls play() again. That way each end is reported and the host can turn repeat off through setRepeat. I call play() rather than videoView.start() directly so the forbiddenPlay guard still applies. A host that has forbidden play then doesn't get the video restarted behind its back. Start is reported from the prepared callback, after the volume is applied.

For progress I use a main-looper Handler with a runnable. Each second it checks whether the video is playing. If so, and if the duration is positive, it reports currentPosition divided by duration. Then it reposts itself one second later. Once playback stops the chain ends by itself. A tick() helper removes any pending callback before posting, so calling it from both onPrepared and play() never stacks two chains.

The error listener removes the pending tick and reports a message built from what and extra. It returns true so VideoView doesn't put up its own error dialog. release() must also remove the callback so a released view isn't polled. pause() needs nothing extra, because the next tick sees isPlaying false and stops. The zero-duration guard avoids a division that would give NaN or infinity before the length is known.

The test should pin the whole sequence through a native view: the path of the ad's video, start on prepare, progress after a second of play, and complete followed by the VideoView being back in the started state. It should then check an error report with its codes and no further progress after the error.